The news view's result handler compares sync results against bare numbers. Case 3 means finished, case 2 means error, and method id 57 means the news-feed request. This makes it hard to read and easy to break if the service's codes change. The handler should use the service's own named codes and behave exactly as it does now.

Right now NewsView.onReceiveResult switches on raw integers. On 3 it hides the progress indicator and, when the bundle's METHOD_ID equals 57, calls queryNews(). On 2 it hides the indicator and builds an error message, which may depend on the NETWORK_ERROR flag. Nothing ties these numbers to SyncService, so a reader has to know that 3 is "finished", 2 is "error" and 57 is the news-feeds call. If the service renumbers anything, this view silently stops refreshing.

I'm switching to SyncService's public constants: STATUS_FINISHED, STATUS_ERROR and GET_NEWS_FEEDS. That is the same thing UserProfileActivity, ServiceHelper and the edit activities are moving to. Keeping local private constants would still leave the numbers duplicated. Behavior must not change, so I have to check that these constants hold 3, 2 and 57. They also have to be compile-time constants, or they can't be case labels. The error branch's handling of resultData stays as it is. A test should confirm that a finished result with the news-feeds method id triggers a requery, and that an error result hides the progress indicator.